BitmapUtils.scaleBitmap can hand back a bitmap that is already recycled. Bitmap.createBitmap may return the same object it was given, for example when no scaling is actually needed. Callers then crash or draw garbage when they use the result. The source should be recycled only when a new bitmap is returned.

Right now scaleBitmap builds a Matrix from the width and height ratios and calls Bitmap.createBitmap with it. It then recycles the source whenever the source is not already recycled. Bitmap.createBitmap is allowed to return the very same instance it was passed, which can happen when the transform amounts to identity and covers the whole bitmap. In that case we recycle the object we are about to return. Checking isRecycled alone doesn't help, because the source is still live at that point. The simplest fix is an identity check: recycle only when scaled != bitmap.

I'm not adding a separate early return for equal dimensions, because the identity check covers that case and any other one where the framework reuses the instance. The javadoc needs to say the source survives when it is the result. A test should cover two things. Scaling to the same size must return a bitmap that is not recycled. Scaling to a different size must still recycle the source. Null input should still return null.